In the meal selection list, a row's remove button stops working once the row is rebound, because after the first bind it can no longer be found. A recycled row must still remove the right item and hand over that item's meal id.

When a row is bound, the code looks up the remove button by R.id.btn_food_action. It then overwrites both the row's id and the button's id with item.mealId, since the listeners read the meal id from the view's id. On the first bind this works. On a rebind, though, the button no longer carries R.id.btn_food_action, so findViewById returns null. The non-null View type then fails, or at best the lookup misses the button. Recycled rows therefore break.

I'd rather not change how listeners get the meal id, because they depend on view.id. So I keep a reference to the button in the row's tag, keyed by R.id.btn_food_action. The lookup happens once, and each later bind reads the tag. A field in a view holder would be cleaner, but this spot works on a bare view, so a keyed tag is the smallest fix. The test should reach the button through that tag, click it, and check that the item's entry is gone and the totals update.